People upgrading from an app install that is at database version 8 should keep their scan history. We need assurance that when the schema is upgraded to the current version, the existing history entries survive. A regression there would silently wipe users' data.

The scan history lives in the database behind DatabaseHelper, and ScanHistory.insertOrUpdate writes entries into it. Versions 9 to 12 added tables such as brochure_history and notification_status. What the upgrade path does to an old database is not pinned by any test. If onUpgrade drops and recreates everything, or a migration step fails for a version-8 schema, the user's history would vanish. I still need to read the actual onUpgrade code to confirm it only adds what is missing.

Fixtures for old schemas don't exist in the project, so I'll build a version-8 database by hand. I insert a URL item through the current helper, drop the two tables that came later, set the version back to 8 and close. Then I read the history again, which reopens the helper and triggers the upgrade. The test should check that the first entry's pi is still the same URL. This is only an approximation of a real version-8 schema. If other columns or tables changed between 8 and 12, they are not simulated here. That is worth checking against the upgrade code.